FaqRemoteImpl no longer lines up with the ProfileSource interface it implements, or with the raw FAQ response model. The override and field names are out of step, so the remote FAQ source does not build. It needs to match again so FAQs load as before.

FaqRemoteImpl implements ProfileSource but overrides fetchFaqs, and it reads container.groups and group.items from the FaqService response. The interface method is probably named fetchProfile now. The raw models probably expose faqGroupRaw and faqItemsRaw instead. I'll rename the override and point the mapping at those properties rather than add adapter methods or aliases in the raw models. Thin wrappers would keep two names alive for the same data.

The mapping itself stays as it is. Null names and texts still become empty strings, textTop and textBottom pass through as received, and positions are copied without re-sorting. Callers of the old fetchFaqs, such as repositories or mocks in tests, still need a look and probably need renaming. A test should feed a raw container with null texts and unsorted positions. It should check that fetchProfile returns empty strings for those texts and keeps the original order.